The score list code calls the filter and list helpers under names that differ from file to file, such as FilterTypeUtil.save and ListUtils.getItem or getElement. The "other sports" match container should call the same helper names as the rest of the score screens, so the code stays consistent and builds against the shared helpers.

In MatchOtherFragment the tab-reselect handler builds a MatchFilterConfig with isAll set to true. It stores that config through FilterTypeUtil.save(sportType, 1, config) and then records the tab text. getTabText looks up the current page's fragment through ListUtils.getItem. The shared FilterTypeUtil now offers saveConfig(sportType, status, config), which writes the config as JSON under a per-sport, per-status key. The other fragments, BaseBaseballFragment and MatchTopFootballLeagueFragment, are moving to saveConfig and ListUtils.get. This file still uses the old names, so it should switch to the same ones.

FilterTypeUtil also has saveFilterConfig and saveFilterType, and either one would do the same job. I still pick saveConfig because that is the call the baseball fragment makes, so every caller uses one name. The behaviour should not change: the same status 1, the same "all" config, and the same null check on the fragment. I still need to check that ListUtils.get returns null for a position out of range, as getItem did. A test should confirm that reselecting the tab stores an isAll config for status 1.